The content-type fragment does not build against the adapter library and base fragment the rest of the app uses. It imports an adapter type under an unclear name, calls single-letter adapter methods, and overrides an `initView` hook that the base fragment probably no longer declares. The list code is also hard to read.

The fragment should compile again and behave as before. Article pages show articles for their type, and tapping a row's "more" button reports that article to the listener. The video page shows videos, and tapping a row reports that video. Without this the pages do not load at all.

Today `TypeFragment` reads the type from its arguments and sets a linear layout manager on `list1`. For any type other than 2 it builds an `ArticleAdapter`, adds the articles for that type, and registers `R.id.more` as a child-click view. A child click then resolves the article at that position and passes it to `listener.onArticleSelected`. For type 2 it builds a `VideoAdapter` from `VideoModel.getVideos()`, and a plain item click passes the video to `listener.onVideoSelected`. All of this goes through methods with unclear names: `z`, `g`, `f`, `Q` and `T` on a type imported as `a`. Nearby fragments such as `CollectFrament` already override `initViews` with `@Override` against `AdFragment`. So this class's `initView` override probably no longer matches anything.

My fix is to import `BaseQuickAdapter` and map each call to its readable equivalent. `z` becomes `getItem`, `g` becomes `addData`, and `f` becomes `addChildClickViewIds`. The article page's `Q` must become `setOnItemChildClickListener` and not the item-click listener. The article selection is tied to the "more" button, and switching to a whole-row click would change behaviour. The video page's `T` becomes `setOnItemClickListener`, the same mapping `TabFrament` and `CollectFrament` use. I rename the hook to `initViews` and update the `newInstance` javadoc that mentions it. I am not touching the one-adapter-per-page split. Each click handler only ever fires on the adapter that exists on its page, so the other adapter staying null is fine. The `listener != null` checks stay as they are.

`TabFrament`, `CollectFrament` and `ImageActivity` need the same kind of renaming, and other callers still need a look. A test should check three things. First, that `initViews` is actually invoked by the base class. Second, that on an article page a tap on `R.id.more` delivers the matching `ArticleModel`, while a tap elsewhere on the row does not. Third, that on page type 2 a row tap delivers the matching `VideoModel`.